After login, the paper explorer's handler should reload the user's correct answers (message 100) or wrong answers (message 200). It cannot reach the activity's question loading and display today. Helper classes in the same package need that access so the explorer can refresh after login.

In V2PaperExplorerActivity, both showQuestion and requestRandomAnswers are private. requestRandomAnswers cancels any randomAnswerTask that has not finished before it starts the request. PaperExplorerLoginHandler is a separate class and calls activity.loadAnswers for messages 100 and 200, so that call is probably broken or stale. It needs requestRandomAnswers, and a private method is out of its reach. I will make both methods package-private, not public, so only same-package helpers can reach them. This matches what V2QuestionActivity is doing for its showQuestion, fetchPaper and similar methods. Something in the package probably needs showQuestion too, but that still needs a look.

Neither method's body changes. showQuestion with no rows still only scrolls to the top and leaves the old content on screen. A test should check that message 100 calls requestRandomAnswers with "Y", that 200 calls it with "N", that both pass the activity's pageSize and "0", "0", and that a second request cancels one still running.